The view holder constructors in the glossary adapter (StyleViewHolder) and the other RecyclerView adapters bind each child view in two steps, through a throwaway local with a name like findViewById2. This is noisy and hard to scan. Each field should instead be assigned directly from its lookup. Behaviour must not change.

Right now StyleViewHolder looks up glossary_name, glossary_icon, glossary_select and glossary_text_icon. Each result goes into a local View called findViewById, findViewById2 and so on, and the next line casts that local into titleText, icon, selectedIcon or textIcon. The locals serve no purpose. Nothing else reads them, and they hide which ID belongs to which field. I'm folding each pair into a single assignment that casts the findViewById result straight into the field.

The cast types, the IDs, the order of lookups and the context assignment all stay exactly as they are, so a null or mismatched view fails the same way as before. The same pattern shows up in GlossaryAdapter3, ComicTranslateAdapter, HistoryAdapter2, ComicThumbnailAdapter, EmojiAdapter and WordSearchAdapter, so I'm cleaning those up at the same time. Where a field is a plain View, such as maskView, selectionBorder or dictLayout, it takes the lookup result without a cast. This adds no new behaviour to test. A build and a quick check that the list items still render are enough.